Opening the "more apps" screen with no network connection leaves it stuck: the progress spinner keeps turning and nothing tells the user what went wrong. The screen should stop the spinner and show a short message: "No network connection. Please check your connection." That way users understand why the list is empty. The behaviour should also be covered by a test.

In UsAppActivity, onCreate shows the progress bar, hides the list and asks MoreAppInterator for the data through a callback. onSuccess swaps visibility and sets a UsAppAdapter. The onErrorNoNetwork override is empty, so when there is no connection the spinner is never hidden and the user gets no feedback. The fix belongs in that callback. It should set progressBar to GONE and show a short Toast built from the existing R.string.no_network resource. I'm using the string resource rather than a literal so the text stays consistent with other screens that probably use it. I'll leave the RecyclerView hidden because there is nothing to show, and I'll update the class header comment to describe the new error path.

The test sits next to the existing MoreAppsTest cases. After TestSupport.setUp(), I make the Robolectric ConnectivityManager shadow report no active network, then build and set up UsAppActivity. It should pin down two things: the progressBar visibility is GONE, and the latest toast text equals the no-network message exactly. This probably relies on MoreAppInterator checking connectivity synchronously before it calls onErrorNoNetwork, which still needs a look. If the check happens asynchronously, the test would need TestSupport.waitFor or a looper idle first.